Preloading an image does not work as its callers expect. preLoadBitmap keeps nothing, and its listener is never called when a download succeeds, so callers wait for a file path that never arrives. When a plain image load fails, its bookkeeping for that URL is left behind, which probably gets in the way of a retry. The disk cache also ends up beside the app's cache directory rather than inside it. Wanted: a preload stores the image, a successful preload reports the file it lives in, and failures leave no stale state.

Today the cache directory is built by joining getCacheDir() and "Cache" into one string. With no separator, that names a sibling such as ".../cacheCache" instead of a folder inside the cache dir. Using the File(parent, child) constructor puts it where it belongs. In the image-load path, onResponse clears mImageListener and mRequestMap for the URL, but onErrorResponse only notifies the listener. A failed URL therefore stays registered and probably blocks or misroutes a later request for it. I'll clear both maps on error as well, and drop the comment that describes the old behaviour.

preLoadBitmap runs on the caller's queue with its own ImageLoader.ImageCache. Its putBitmap is empty, so a preloaded bitmap is thrown away. Its onResponse only clears the maps and never tells the listener. On error it reports an empty path, but it leaves mFilePathListener and mRequestMap in place. I'll have putBitmap forward to mImageCache. That keeps one store as the source of truth, instead of giving the preload a separate cache. onResponse will then pass the listener the path of the file that mImageCache keeps for the URL. KCImageCache needs a small method that exposes that path, and the Javadoc should say the image is kept. The error branch should clean up both maps, the same as the other path.

One thing to check is whether onResponse can fire immediately, before the bitmap has been stored. It also matters whether the cache's put writes the file synchronously, because the path is derived from the URL and not from an existing file. A test should assert that a successful preload yields a non-empty path whose file exists under the cache directory. It should also check that a failed URL can be requested again and that its listener is called.